The lazy injection helpers in the compose screen, starting with the one that supplies AnalyticsManager, reference types and methods only through cryptic short names such as h.t.b.a, j_2, x, s.a.c.n.a and a method called b. Nobody can tell what they depend on or what they call. They should state their dependencies with the real, readable Kotlin and Koin types and methods, and behave exactly as they do now.

Today the AnalyticsManager helper extends j_2, implements a&lt;AnalyticsManager&gt;, keeps a scope typed s.a.c.n.a, a qualifier typed s.a.c.l.a and parameters typed a. Its invoke calls scope.b(x.a(AnalyticsManager.class), qualifier, parameters) and casts the result. Judging by the super(0) call and the shape of the lookup, these names are probably Kotlin's Lambda, Function0 and Reflection, and Koin's Scope, Qualifier and Scope.get. Nothing in this code says so, which is what makes it hard to read. I will express it with kotlin.jvm.internal.Lambda, Function0, Reflection.getOrCreateKotlinClass and org.koin.core.scope.Scope and Qualifier. I could add comments beside the short names, but spelling out the real types lets the compiler check the mapping, so I prefer that.

Behaviour must stay the same. Construction still only stores scope, qualifier and parameters. The lookup still happens inside invoke and nowhere else, and the cast still throws ClassCastException on a wrong result. The sibling inject helpers for UserProfile, Preferences, MessagesAdapter, ChipsAdapter and AttachmentAdapter get the same treatment. Callers that construct these helpers probably pass values of the short-named types, so they still need a look. A test should check that construction does not touch the scope, and that invoke asks the scope once for AnalyticsManager with the given qualifier and parameters and returns that instance.